The Seism effect renders wrongly once it has been initialized more than once, for example after the view changes size. Every re-init creates a fresh offscreen framebuffer and texture without releasing the earlier ones, so GPU objects pile up. The depth renderbuffer also keeps the dimensions it had on the first init, so it no longer matches the new view. Repeated initialization should leave exactly one set of offscreen resources, and every buffer should be sized to the current view.

Today the init path always calls glGenFramebuffers and glGenTextures into m_LocalFrameBuffer and m_LocalFrameTexture. A second call just overwrites the stored names, and the old framebuffer and texture leak. The depth renderbuffer is handled the other way around. When mLocalDepthRenderBuffer[0] is -1, it is generated and given storage at mViewWidth by mViewHeight. After that the whole block is skipped, including the glRenderbufferStorage call, so a later init with a new view size keeps a depth buffer at the old size. That mismatch probably breaks the framebuffer or gives the wrong depth results.

For the color side, when m_LocalFrameBuffer[0] is greater than zero I delete the existing texture and framebuffer before generating new ones. This keeps the generation code as it is. For depth I keep the single generated renderbuffer, since reusing it is fine, but I move the bind and the glRenderbufferStorage call out of the guard so they run on every init. Re-specifying storage on an existing renderbuffer is legal and avoids a delete and regenerate.

The old comment describing the reuse at the original size needs updating. I still need to check where the renderbuffer gets attached to the framebuffer, because the framebuffer is now new on each init and must get the attachment again. A test should init twice with different view sizes and check that the framebuffer is complete and that no GL names are leaked.